AudioFunctionUIBean's equality does not hold up as a contract. A bean whose JSON has keys the other bean lacks can still compare as equal, and two beans that compare equal can hash differently. That makes them unreliable in hash sets and maps. Equality should require the same keys, and equal beans must produce equal hash codes.

Right now equals turns both beans into JSON, parses each into a map, and walks only the entries of tmpMap, the map built from this bean. Any key that exists only in oldMap is never looked at, so the check is one-sided. A and B can be equal while B and A are not. hashCode just calls super.hashCode(), which is identity hashing. Equal beans then land in different buckets, and HashSet or HashMap lookups fail.

For equality, I'll add a size check before the loop. If the sizes match and every key in tmpMap is found and matches in oldMap, then the key sets are the same, so the check becomes symmetric. For the hash, I'll use devId.hashCode(). devId is a constructor property and ends up in the compared JSON, so equal beans must share it. Hashing more fields is possible, but it risks disagreeing with the JSON round-trip comparison, so I'll keep it simple. Tests should pin down symmetry when one side has an extra key, and that equal beans give the same hashCode.